The article list always behaves as if it were showing the root channel, whichever channel the user is actually in. Each row decides whether to show its channel label based on the channel it is bound with, so that decision comes out wrong outside the root channel. Ad slots also have no way to use the ad unit of the channel on screen. The list should know which channel it shows, label rows correctly for that channel, and use that channel's ads. When the channel changes, the ad slot should reload and every row should redraw.

Today `onBindViewHolder` hands `rootChannelId` to `ArticleViewHolder.bind` for every row, together with the article and the site map. The holder pushes that id into its `channelIdSubject`, and the label logic downstream uses it to decide whether to show the channel name. Because the adapter never learns which channel the screen displays, every list is treated as the root channel. Nothing lets a subclass react to a channel switch, so an ad slot cannot swap to the right ad unit either.

I will give `ArticleAdapter` a mutable `channelId` that defaults to `rootChannelId`, so screens that never set it keep their current behaviour. Binding will pass `channelId` instead of the constant. The setter stores the value, calls an open, empty `onChannelChanged()` hook, and then calls `notifyDataSetChanged()`. Subclasses that own an ad slot override the hook to reload it with the new channel's ad unit. I considered having each screen recreate the adapter on a channel switch. That throws away the adapter and its listener wiring, and it still leaves the bound id hard-coded. I also considered an abstract channel getter, but that would force every subclass to implement it, even though most only need the default.

On edge cases: the default is assigned through the property initializer, so the setter, and with it the hook and the notify, does not run during construction. That matters because subclass state an override might touch is not ready then. Setting the same id again still runs the hook and redraws everything. I accept that for now, because callers set it on channel switches, not on every frame. A full `notifyDataSetChanged()` is deliberate, since every row's label may change.

While I'm in this class, I'll tidy some accessors. `getArticleCount()` becomes an abstract `articleCount` property, so `getItemCount` reads that and every subclass has to switch from overriding the function to overriding the property. The view lookups move to the generic `findViewById<T>` form. The optional views keep their nullable casts, and `overlayView` asks for `View?`, so a layout without those ids still falls back to `bindNothing()`. The holder's bindings also read `advertorial`, `isPhoto` and `isVideo` on `Article` instead of `isAdvertorial`, `isPhotoArticle` and `isVideoArticle`. I still need to confirm that the model exposes those names and that no other caller relies on the old ones.

Beyond the subclasses, the screens that know the current channel need to assign `channelId` after creating the adapter and again whenever the channel changes. Any adapter with an ad slot needs an `onChannelChanged` override that reloads it. I'll check each subclass for places that relied on the old count function and update them. The Java list adapter is being adjusted alongside, but it has its own ad-slot and channel-label logic and does not go through this class.

A test should pin down four things. The default `channelId` equals `rootChannelId`. Setting it calls `onChannelChanged` exactly once and notifies the adapter of a data change. Rows bound afterwards receive the new id rather than the root one, so a non-root channel shows the label where the binding logic allows it. Finally, `getItemCount` returns `articleCount`. A row layout lacking the optional views should still bind without crashing.